The eco menu screen handler spells out raw slot numbers in several places. The price editor's info slot appears as 49 both where the item is placed and in the click handling, and the navigation row's loop hard-codes 54 as its upper bound. These copies can drift apart when the layout changes. Please replace these magic numbers with the shared named values so layout edits stay consistent and behavior does not change.

Today the OP price editor places its info paper at slot 49, and the click switch has a separate `case 49` that only refreshes the editor. Nothing ties those two 49s together, so moving the info item in one spot would silently break the other. Likewise, `addNavigation` overwrites the bottom row by looping from 45 while `i < 54`. That 54 is probably just the total slot count of the six-row menu, written out by hand. The file already seems to have, or is meant to have, named constants for these, an info slot and a menu size. Using `INFO_SLOT` in both the placement and the case label, and `MENU_SIZE` as the loop bound, keeps each value in one place.

A case label needs a compile-time constant, so `INFO_SLOT` must be a `final int` initialized with a constant expression. I still need to check that it equals 49 and that `MENU_SIZE` equals 54, so the bottom-row overwrite still covers slots 45 through 53. I'm leaving 45 and the other editor slots alone for now. A test should confirm that clicking the info slot only reopens the editor, and that every bottom-row slot ends up as filler before the navigation items are placed.